The plans screen misbehaves in a few cases. If a plan's price comes back from the server as something other than a plain integer, tapping the plan crashes the app. Coupon codes typed with a Persian keyboard (Farsi digits) are not recognised by the server. When the coupon response cannot be read, the dialog fails silently and carries on. We want no crash, coupons accepted whatever digits are used, and a clear connection-error message on a bad response.

When the Bazaar package is installed, the click handler decides whether a plan is free by checking `currPlan.planPrice`. The check is an empty string, the literal "false", or `Integer.parseInt(...) <= 0`. Any other non-numeric or decimal value makes `parseInt` throw, and this handler does not catch it, so the app crashes. I want a parse that cannot throw. `NumberUtils.toInt` from commons-lang3 does this, and I can choose its fallback. I'll use 1, so an unreadable price is never treated as zero. The plan should still go down the paid path instead of `sendAfterPay`. A test should check that a price like "abc" or "12.5" no longer crashes and does not reach the free branch, and that "0" still does.

For coupons, the raw `coupon_et` text goes straight into `checkCouponOnWeb`. A user with a Persian keyboard enters Farsi digits, which the server probably does not match. Running the text through `General.getInstance().convertFarsiToEnglish` first fixes this without touching the server. In the coupon response handling, the `catch (Exception ignore)` swallows parse failures and then falls through into the code after it, which probably acts on incomplete data. I'll show `R.string.error_connection` as a toast and return from the handler there. It is worth checking what the dialog and progress bar look like after that early return. A test should feed a malformed response and expect the toast and no further processing.